Printing the serial stock-time report fails when supplier groups, suppliers or branches are chosen in the filter and no export format is set. This probably happens on the plain Imprimir path. The report should still generate in that case, with the long name lists shortened as for any non-Excel output, so filtering by a branch and printing works. Excel output should keep the full lists.

When the filter has groups, suppliers or branches, the service joins their names into a comma-prefixed string. For every format other than Excel it passes that string through formataStringGigante, which per the comment cuts it to 100 characters. It then strips the two-character prefix. The format check is `filtro.getFormatoExportacao().equals(FormatoExportacao.EXCEL)`, so a filter with no export format throws a NullPointerException before the report is built. The print action probably leaves the format unset, which is how picking a branch breaks printing. The same check appears in all three blocks.

I'll turn each comparison around to `FormatoExportacao.EXCEL.equals(filtro.getFormatoExportacao())`. A null format then counts as "not Excel" and gets the truncated list, which suits a printed header. I could default the format in the filter, but that touches shared state and the other callers. Wrapping each check in a null test would be noisier. Only Excel output keeps the untruncated list, as before. A test should print the tempo-de-estoque-serial query filtered by a branch such as "001 - Loja Exemplo". It should check that the PDF is generated and carries the rows. It should also check that Gerar planilha still works for the same filter.